Call actions contributed to the call window can only be shown the way the call window shows them. Other hosts that put call actions in their own controls, such as a system tray menu for a call, have no way to adjust an action's visibility or menu entries for their context. They also cannot ask the action which call it belongs to, whether the local user is on hold in that call, or which shell to parent dialogs on. We want a plug-in to be able to change how a given action behaves in its own call controls, while the call window keeps its current behaviour.

Today CallAction holds its control, parent toolbar manager, action delegate and a plain isVisible flag. Anything that renders the action gets that one flag and the action's text. The action has no reference to a Call, so a host cannot find out the call state behind it. Hosts other than the call window, like a tray menu, need per-host behaviour and per-call state. The action does not carry either.

I'll give CallAction an optional CallActionModifyDelegate field with a setter and getter. I'll also add an overload isVisible(boolean useModifiers) that defers to the delegate only when asked and one is present. Otherwise it returns the plain isVisible(). I prefer an explicit flag to changing isVisible() itself. That way existing callers, including the toolbar path, keep exactly the current answer. Only hosts that opt in get the modified view. The base CallActionModifyDelegate defaults to the action's own state, so a contributed delegate that overrides nothing changes nothing. CallActionDescriptor.getAction(pluginId) attaches the delegate whose pluginId matches the host, so each host gets only its own modifications.

Alongside that, the action gets a settable Call plus a few helpers. getMenuText defaults to getText so subclasses can give menus a different label. getControlShell returns null when there is no control and otherwise asks the control, so ICallActionControl needs getControlShell, and CallWindow implements it by returning its shell. isLocalUserPaused needs the most care about edge cases. A null call, or a call without the "pauseCall" capability, returns false. A null participant for CommunityAdapter.getMyUserID() also returns false, and so does a TelephonyServiceException from getParticipant. Callers then get a plain boolean and never a TelephonyServiceException.

Tests should check that isVisible(true) without a delegate equals isVisible(), and that isVisible(false) ignores a delegate that returns the opposite value. They should check that isVisible(true) with that delegate returns the delegate's answer. For isLocalUserPaused they should cover no call, no pause capability, a missing participant, a throwing lookup and a genuinely paused participant. They should also check that getControlShell returns null with no control set.